Several callback overrides in the IDD payment pay fragment take a Boolean parameter named only `z`. The names are onServiceMenuClick, onValidUserResponse and onTopupButtonClick. A reader cannot tell what the flag means without tracing the caller, and the KDoc has to refer to the cryptic name. These parameters should have descriptive names, in line with the same cleanup across the related payment and zone fragments. Behaviour must not change.

In this fragment, onServiceMenuClick branches on `z` to decide whether the tapped position becomes the single checked amount. The KDoc says a false `z` is ignored and leaves finalAmount unchanged. onValidUserResponse only calls makePaymentBillViewModel.callMakePaymentBillsWebservice when `z` is true. onTopupButtonClick receives `z` but does not read it in the part I'm touching, because its logic depends on the connection, the user and the wallet state. The name `z` says nothing about any of this. I'll rename the parameters based on how each one is used: `isSelected` for the menu click, `isValidUser` for the validation response, and `confirmed` for the top-up click. I'll also update the KDoc wording so it refers to `isSelected`.

Kotlin overrides can rename parameters freely. The interface declarations in PrepaidReloadAmountListAdapter.OnS… and the other listeners keep their own names, so callers are unaffected unless someone calls these with named arguments. That is probably not the case, but it is worth a quick search. BillPaymentPayFragmentView implements the same onValidUserResponse and onTopupButtonClick, so I'll give it matching names to keep the two consistent. This is a pure rename. There is no logic to test beyond the existing behaviour: a false isSelected leaves finalAmount untouched, and a false isValidUser makes no payment request. Any existing tests for those should still pass as-is.